The list tests have two gaps. Deleting a file, whether from a row's options or from a multi-selection, is checked only against the file system and the visible rows. Nobody checks that the file also leaves the stored list of recently opened documents, so a stale recent entry could go unnoticed. The touch and tab helpers those tests rely on are also clumsy. Tap and long press are near-copies, and switching tabs polls in a way that does not really settle the UI. I want both delete paths to prove the recent records are cleaned up, with simpler, more reliable helpers underneath.

Today `tab` sets the selected item on the `BottomNavigationView`, then calls `waitUntil`. The lambda runs `executePendingTransactions` and returns true straight away, so the "wait" is a single pass that only flushes the fragment manager. Anything the selection posts to the main looper is probably not run by that. Calling `shadowOf(Looper.getMainLooper()).idle()` runs everything already queued, which likely includes the posted fragment work. It is also the same way the dialog `click` helper in this file settles things, so the tab switch stops depending on a check that always passes.

The touch helpers are three pieces: a private `touch`, plus `tap` and `longPress`, which differ only in whether the looper is advanced for a second between ACTION_DOWN and ACTION_UP. I'll fold them into one function that sends DOWN then UP at the row's centre, sharing one down time, and idles the looper for a hold duration after each event. A zero hold gives a tap. A one-second hold lets the long-press timeout fire before UP, because the event time comes from the advancing clock while the down time stays fixed. Idling for zero after DOWN now runs tasks that are already due, which the old tap did not do. That should be harmless, but it is worth watching. Idling for the hold after UP as well is a small cost that keeps the loop uniform. Callers of `tap` and `longPress` then have to move over, including the multi-select test that long-presses row 0 and taps row 2.

The tests also need to seed the recent-documents table before launching, using `DbHelper.insertDocs`. After single delete from options and after multi-select delete, they should assert that the stored paths are exactly the surviving files' paths.